The edit-polygon view model exposes its horizontal and vertical guide lines as flat lists of points. That leaves consumers to guess how consecutive points pair up into lines. The guides should be exposed as explicit line segments, so the contract states what each entry is.

Today the IEditPolygonView.ViewModel interface declares horizontal and vertical as StateFlow<List<PointF>>. Implicitly, every two consecutive points make one guide line. Nothing in the type enforces an even count or says which point starts a line, so any consumer probably has to chunk the list itself. I want the contract itself to carry that meaning. I'll use the existing LineSegmentFloat type from io.gallero.sdk.geometry rather than keep PointF and document the pairing, or invent a local pair type. It makes the shape explicit and matches the geometry package already used elsewhere.

This is an interface change, so EditPolygonViewModel has to switch both MutableStateFlow declarations to List<LineSegmentFloat> and keep empty-list defaults. Whatever fills those flows from the detection result, and whatever view draws the guides, probably needs a look too, because they now deal in segments. A test should check that the detected lines arrive as the same segments, in the same order.